The clock screens build the same status banner and placeholder arguments in several incompatible ways. One screen passes placeholders as LocaleStrings and its pair-error banner as BannerType. Elsewhere the code uses TextArg, BannerStyle, BannerStatus, CommonButtons.Banner, ComponentsKt.banner and ClockComponents helpers. We want one banner component, one message-type enum and plain key/value pairs for StringResources.format across these screens. That keeps the screens consistent and stops each one carrying its own near-duplicate types.

In ClockScreen the pair question is built by trimming "firstName initial." into a full name. That name goes into a one-element LocaleStrings array under the key "name", and the array is passed to StringResources.format("clock.pairQuestion", …). Further down, when a pair error exists, the screen calls ComponentsKt.StatusBanner with BannerType.ERROR. Neighbouring screens do the same jobs with other types: TextArg arrays, BannerStyle, BannerStatus, and banner calls through CommonButtons, ClockComponents and a lowercase ComponentsKt.banner. The cause is just drift. Each screen grew its own wrapper for the same idea.

I'm consolidating on MessageType and kotlin.Pair in this file. The placeholder array becomes a Pair array holding ("name", fullName). The error banner passes MessageType.ERROR. The name-building logic, the other StatusBanner arguments (384, 26) and the replace-group keys stay untouched. StringResources.format probably needs to take Pair arguments now, so its signature and any remaining LocaleStrings callers need a look, along with BannerType usages elsewhere. The same sweep covers ClockUi, ClockScreens2, CrewScreens and the employer integration content. A test should check that "clock.pairQuestion" still gets "X Y." for a first name plus initial, "X" with no initial, and an empty name when both are missing. It should also check that a pair error still renders as an error banner.